In the main kit screen, one incomplete record can break the listing. If a form in the kit section has a null or blank StyleId, the parse throws. The exception ends the whole rest of that section, so later items never appear. In the three questionnaire list sections, a null or blank SignoffOption also throws. The item then loses StyleId, keep-days, flavour sign-off and every field read after it. Missing StyleId on kit forms and missing SignoffOption on questionnaires should leave those fields at their defaults, and loading should carry on normally.

In the kit section, each form item parses StyleId with a bare Integer.parseInt on record.getValue("StyleId"). That call has no check, unlike the guarded fields further down, which are read into val and parsed only when the value is non-null and non-empty. A missing StyleId raises an exception that reaches the outer catch, so every remaining record in the kit section is dropped. In the three questionnaire sections, around lines 939, 996 and 1061, the fields are parsed in a fixed order inside a try: TypeId, SignoffOption, StyleId, NoOfDaysToKeepOnPDA, FlavourSignoffOption, and so on. If SignoffOption is missing, the parse throws and every field after it is left unset. The existing comment already says the order of these lines decides which fields survive.

For the kit StyleId, I'll use the same pattern the neighbouring guarded fields use. I read the value into val and parse it only when it is non-null and has length greater than zero. I still need to confirm that val is declared as a String in that scope, since the guarded fields below appear to use it. I'll reword the comment above it so it no longer describes a crash that can't happen.

For SignoffOption, I'll read the value into a local signoff and parse it under the same non-null, non-empty condition in all three sections. I won't move the line or restructure the try. Moving it would only change which fields get lost. Guarding it means a blank value simply skips that one assignment and the rest still run. I'll also adjust the comment in the first questionnaire block so it says SignoffOption is the exception and TypeId and StyleId remain unchecked there.

A value that is present but not numeric is a separate case. The guard only covers null and empty strings, so something like whitespace or text still throws. In the kit section that still reaches the outer catch. In the questionnaire sections it still reaches the inner catch. When the guard skips, the fields keep their defaults. I should check what default styleId and signoffOption have on the item classes and whether downstream code treats that default as a valid style or sign-off mode.

Tests should cover several cases. A kit section should have a middle form with a blank StyleId and a later form after it. Every form should still be listed, and the middle one should have the default styleId. For each questionnaire section, a record with null SignoffOption but valid StyleId, keep-days and flavour sign-off should still get those later fields, with keepDays equal to the stored value times 7. A non-numeric value should still fall into the existing catch, so the new behaviour is limited to null and empty input.